The account setup needs a working backend caller so it can be registered in dependency injection. Today the callable-function wrapper does not properly implement the gateway interface and does not wait for the call to finish. Cloud Function calls in us-central1 should complete, and their failures should surface as account errors.

Today `ApiCaller.callFunction` builds its controller through `FunctionsProvider.forRegion` and fires `Callables.create(controller, name).call()`. It is not marked `override`, so it does not fulfil `ApiGateway`'s member. The account module now constructs `ApiCaller()` as the gateway for `AccountManager`, so this has to compile and behave. The call is also probably returned as a task and never awaited. If so, a failed function never throws inside the try, and the `FirebaseFunctionsException` branch cannot map it.

I'll go straight to `FirebaseFunctions.getInstance("us-central1")`, take the callable with `getHttpsCallable(name)`, and suspend on it with `await()`. That way the failure is thrown inside the try. I'll keep the same region and the existing error mapping: ordinals 4 and 14 become Network and everything else becomes Unknown. The catch body probably names the error type as `AuthExceptionType`, so I'll bring that in as an import alias of `AccountErrorCode`. Tests should check three things: a successful call returns normally, a failing call with code ordinal 4 or 14 yields Network, and any other code yields Unknown.